The upgrade dialogs and the install intent use bare numeric literals: 1 for requestWindowFeature and 268435456 for the intent flags. A reader must remember or look up what each number means, and a comment explains one of them. The code should say what it means directly, with behaviour unchanged.

In CheckVersionDialog the constructor calls requestWindowFeature(1) before the content view is set, and a comment notes that 1 is the no-title feature. The same literal appears in DownloadProgressDialog. The install intent in UpgradeManager sets flags to 268435456. All of these work, but the numbers hide their intent and could drift from the platform definitions without anyone noticing. I'll replace them with the framework constants Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.view.Window in both dialog files.

I'm not introducing local named constants, because the platform already provides the right names and a reader will recognise them. The comment in CheckVersionDialog should keep the ordering warning, since the feature still has to be requested before setContentView, but it should drop the "feature 1" explanation. The constants resolve to the same values at compile time, so behaviour stays the same. A quick check that both dialogs still show without a title, and that the install intent still opens the installer, is enough.